The patient record classes use inconsistent field names across the app. The same ID is called asterId in one place and identifier in another, and the name is stored under name. Records filled from search results need to use the shared uhid and patientName fields so that all screens read patient data the same way.

In SearchPatientListLoadTask, each entry of the JSON array becomes a PatientRecord2. Its "Asterid" value goes into asterId and its "Name" value into name, and gender, age and bedNo are filled the same way. Other loaders around it fill the same record types, and the record fields are being consolidated onto uhid and patientName. Those loaders are moving to the new names too. If this task keeps writing asterId and name, it either fails to compile once those fields are gone, or it fills fields that the shared list and click handlers no longer read.

The fix is to rename only the target fields. The JSON keys "Asterid" and "Name" stay exactly as they are, because the server contract does not change. I should probably also check every reader of PatientRecord2, such as adapters, click listeners and intents that pass these values on, and move them to uhid and patientName. A test should feed a sample array and check that uhid holds the Asterid value and patientName holds the Name value.